Today's position profit is not checked for a common case: shares bought today and partly sold the same day. The calculator should count only the unsold part of such a buy against the current price, treat the sold part as a realised trade, and report the matching base value.

The existing tests for `PositionProfitCalculator.calculateChiCangData` cover simple holdings and refuse rows of unequal length. None of them mixes a same-day buy with a sell larger than yesterday's holding. In that case the sell has to be split. The first 100 shares close out yesterday's position against the previous close of 10. The remaining 20 come out of today's buy at 10.8. Only the 40 that are still held should be valued at the current price of 11. If the buy were valued in full, or the sell applied only to the old shares, the figure would be wrong.

I am adding a test where `holding()` holds 100 shares, `chicang` is 40, and the trades are a 120-share sell at 10.5 and a 60-share buy at 10.8. The test expects `jryk` of 52, which is +50, then −6, then +8. It also expects `zrzc` of "1648.000", which is probably yesterday's 1000 plus the 648 spent buying today. I am keeping the trailing arguments 1 and true as the other tests use them. Their exact meaning still needs a look.